The AudioUtil factory refers to its dependency-injection types by unclear short names (b_2, a_2 under a.a and c.a.a) rather than the real library types. That makes it hard to read and keeps it from lining up with the standard injection interfaces. It should use the real names so it is readable and compiles against the real libraries.

Right now the factory implements b_2<AudioUtil> and keeps an a_2<Context> that it uses as a provider. get() builds a new AudioUtil from contextProvider.get() every time, and create() wraps a provider in a new factory. Judging by the pattern, b_2 is probably Dagger's Factory and a_2 is probably javax.inject.Provider. Those opaque names hide that, and they probably won't match the dependencies the build actually declares. The same short-name problem shows up in AudioUtil itself (commons-io copy helpers), in PopupGenerator (ContextCompat and the ConstraintLayout params fields), and in AboutViewModel (Bugsnag's breadcrumb call). So this is one consistent cleanup across those files, not a local fix.

The fix is to import dagger.internal.Factory and javax.inject.Provider and use them in the class declaration, the field, the constructor and create(). No behaviour changes: the null assert, the no-caching get() and the create() wiring all stay the same. I shouldn't add scoping or caching here. I still need to check that nothing else imports the old a.a or c.a names. A test should check that create() returns a factory whose get() calls the provider and returns a fresh AudioUtil on each call.